In 3D views, the anchor icon shown during a pan animation should sit on the world point that the pan actually grabbed. The pan controller should use the pan-specific interaction point logic and API that the other navigation controllers are moving to.

Right now TLspPanController, when it creates the pan anchor icon, asks the controller model for the generic interaction point calculator. It then calls getCurrentInteractionPoint on it to find the world point and tangents. Panning now has its own models. The 3D flat-world one grabs a world point in beginPan and follows it using calculateFromLastInteractionPoint. So the icon should come from the same calculator that pan uses. I switch to getPanInteractionPointCalculator and to calculateFromLastInteractionPoint. This matches how the zoom and rotate controllers now use calculateFromLastInteractionPoint and calculateInteractionPoint.

The guards stay as they are. The icon is created at most once per animation, only in 3D, only when a calculator exists, and only when the calculation succeeds. Otherwise no anchor is added. I still need to check that the model exposes getPanInteractionPointCalculator and that it can return null. A test should pan in a 3D view and check that the icon's world location equals the grabbed point. It should also confirm that no icon appears in 2D or when the pick misses.